The phone sign-in OTP screen test never checks that the screen tells the user where the code was sent. If the "Enter otp sent to" prompt goes missing or shows the wrong number, nothing fails. The test should confirm the visible prompt shows the phone number the OTP was sent to.

The test in PhoneSignInScreensTest navigates to the OTP screen and reads the "countyCode" and "mobileNumber" arguments from the back stack entry. It builds the phone string and gets the expected code from host.backend.codeFor(phone). It then types a wrong code into the OtpTextView. Nothing it checks covers what the user actually reads on the screen. A broken prompt, or one showing the wrong number, passes unnoticed.

I'm adding a check right after the code lookup, before any OTP is typed, so it sees the screen's initial state. I'll use host.visibleTexts(start) to collect the visible strings. The assertion passes if one string starts with "Enter otp sent to" and ends with "9812340001". Matching start and end, rather than the exact string, lets the country-code prefix and spacing vary. Passing the whole text list as the failure message makes a miss easy to diagnose. This needs an assertTrue import.